When the network changes while nothing is playing, the streaming service can leave the network-change event sitting in its queue unhandled. This happens on a reconnect with nothing to resume, or on a disconnect or other state when there is nothing to stop. Later network events then stall behind it. Every network-change event should be finished off whether or not playback was affected, so the queue drains and later drops and reconnects still get processed.

In StreamPlayerService, handleNetworkStateChanged relies on a player callback to call networkChangedEventQueue.handled() after it acts. On CONNECTED it calls streamPlay() only when handlingNetworkChanges is set. Otherwise it does nothing, so no callback arrives and the event is never marked handled. The fallback branch covers DISCONNECTED while not playing and any other state, and it calls streamStop() without condition. When nothing was playing, that stop probably produces no callback either, so the queue stays stuck. My fix marks the event handled in the branch that does nothing. In the fallback, I check the result of streamStop() and call handled() myself when it returns CommandResult.Failure. I chose this over always calling handled() after streamStop(), because when a stop does happen the callback already marks it. Marking it twice could pop the next event too early.

The test in PlaybackTest should pin down two things. First, a DISCONNECTING then CONNECTED pair while playing, with no network-loss stop pending, must be passed over without blocking the later drop-and-reconnect sequence. Second, after pausing and then sending DISCONNECTED, the inner queue inside networkChangedEventQueue, reached by reflection, must drain to empty. The test polls with Controller.idle because the handling is asynchronous, and gives up after a bounded number of waits before asserting the queue is empty.